Tapping a video on the home page works only because the click handler casts each entry of the page's video list to UserVideoResponse. That cast hides what type the list holds and would fail only at runtime. The handler should read the video id directly from the typed list, so any mismatch shows up when compiling.

Right now the click handler in HomePageItemClick builds an Intent for VideoPlay. It fetches the entry at the clicked position from HomePage.getVideoList, casts it to UserVideoResponse, and puts its vid under "intent_video_bean". The cast is needed only because the list getter probably returns a raw or untyped List. So the compiler cannot check the element type, and a wrong element would throw a ClassCastException on tap. The better fix is to give the getter, and probably the field behind it, a proper generic type on the HomePage side. Then this call site can read .vid directly. Keeping the cast or adding an instanceof check would only cover up the untyped list.

Once the list is typed, the UserVideoResponse import here becomes unused and can go. The existing comment still applies: the position must index the list, and if the list falls out of step with the adapter, get can still throw an index error. A test should tap an item and check that the Intent carries that item's vid.